In DecorationSheetFragment, several local variables carry the "m" prefix that the project keeps for member fields. They are the bottom sheet behavior in setupDialog, and the snap helper and the tab layout's horizontal layout manager in the view setup. This makes locals look like fields when reading the code, and one name, with its stray "X" suffix, says nothing about what it is. The same cleanup is being done in other fragments and dialogs. Rename these locals to plain descriptive names so the naming convention holds across the file. Nothing the fragment does should change.

Right now setupDialog gets the BottomSheetBehavior from the parent of y() and holds it in a local called mBottomSheetBehavior. It checks that for null, then calls a() with 80% of the screen height. Further down, the snap helper is built with Gravity.START and true and stored in mLinearSnapHelper, then attached to the recycler view. The tab layout's horizontal LinearLayoutManager sits in mLinearLayoutManagerX. All three are method locals, yet the "m" prefix makes them read like fields. That is the only problem here. It is naming, not a bug.

I'll drop the prefix and use bottomSheetBehavior, linearSnapHelper and linearLayoutManager. There is already a local named layoutManager in the view setup, the one that gets c(true) and goes to the recycler view. So the tab layout's manager can't be named layoutManager too. linearLayoutManager keeps the two apart, and it stays readable without the unclear "X". I also have to check that the new names don't clash with any field or other local in the same scope. It is probably fine, but it needs a look, because a name that shadows a field compiles cleanly and can still confuse later readers. I'm keeping the variables inline rather than turning them into fields, since nothing outside these methods uses them.

Every use of each variable gets renamed along with it: the null check, the a() peek-height call, the snap helper's a() attach, and the c(true) and setLayoutManager calls. No arguments or call order change, so the peek height, snap gravity and tab layout orientation stay as they are. The matching renames in the other fragments and dialogs belong to the same sweep. No new test is really needed. A build plus the existing UI checks should show that the sheet still opens at 80% height and that the tabs still scroll horizontally.